Screen-size and dp-conversion helpers are scattered across several classes and packages, and one call site relies on an unclearly named helper from a third-party widget library. The MIUI checks that gate some features are also spread over three separate permission and setting queries. We want one display helper used everywhere and one consistent MIUI-closed check, so the code is easier to follow.

In AppUtils2, isFeatureEPrivate asks MiuiUtil.isV6PermissionGranted, isFeatureGPrivate asks isV7PermissionGranted, and isFeatureSEnabled, on MIUI v6, asks isV6SettingEnabled. I will make all three return the negation of MiuiUtil.isClosedByMiuiV6, so one check decides whether MIUI has shut the feature off. Routing the G check through a v6 check on MIUI v7 devices changes behaviour, so I still need to confirm that this is right there. The other branches of isFeatureSEnabled stay as they are. On MIUI v5 builds that are not v6 or v7 it still returns true.

For display code, I move every caller onto the single DisplayUtils in the common util package. Callers of utils.DisplayUtils, DimensionUtils.dpToPx and DimenUtils.dpToPx switch over. DeviceAdministratorGuideManager replaces the unclear d.b(context) with DisplayUtils.getScreenWidth, keeping the 8% offset. AppUtils2 needs the new import too, since it probably uses the helper. Tests should check that dpToPx results stay the same for CardMetrics margins, and that isFeatureSEnabled on MIUI v6 follows the closed flag.